The audit list grid merges every "转款单" variant into one "内部转款单" tile. Today that tile shows only the count of the last variant processed, because each entry overwrites the one before it, so the number is too low. The tile should show the sum of the counts for all transfer-order variants.

In the loop over `results`, any row whose type name (`keywords[1]`) contains "转款单" calls `gridAdapter.putLabel("内部转款单", ...)` with that row's count string. A later matching row replaces the label's value instead of adding to it, which is what the existing comment says, so with two or more variants the grid under-reports. I'll gather the counts during the loop and call `putLabel` once afterward. I'll sum in `BigDecimal` through `Util.AppUtil.toBigDecimal`, probably the helper for turning mixed numeric or string values into a number; it still needs a check for how it handles null or blank input. I'll use `stripTrailingZeros().toPlainString()` so the label stays an integer-looking string rather than "3.0" or scientific notation.

A `hasTransfer` flag keeps the old behaviour when no transfer rows exist: no "内部转款单" label is added, rather than a "0" label appearing. Non-transfer rows work as before. A test should feed two or more variants, for example counts 2 and 3, and expect "5". It should also check that with no transfer rows the label is not created, and that a single variant gives its own count unchanged.